The chip count widget's test only checks the up and down buttons in the default layout. The chip can also be placed with its head facing top, right or bottom, and nothing confirms that the up button still counts in those layouts. A wiring slip in one orientation would go unnoticed, so coverage is needed for each of them.

At present, chipButtonsCountUpAndDown places the chip on a HomeScreen, taps up_btn, expects content_tv to read "1", then taps down_btn and expects "0". That exercises only the default placement. The chip takes a "left_right_top_bottom_direction" value in its JsonBundle, and the other orientations probably use different layouts or view arrangements where up_btn might not be wired to the counter. I want to loop over Gravity.TOP, Gravity.RIGHT and Gravity.BOTTOM. For each, I place a fresh ChipCountToolWidget on a new HomeScreen with that direction, wait for "0", tap up_btn and wait for "1". That needs an import of android.view.Gravity.

I use a new HomeScreen for each direction so the count starts at 0 and no state carries over from the earlier taps. I am testing only the up button per orientation, which keeps the test short. A missing click binding in an orientation would most likely break both buttons anyway. I update the test's doc comment to say that the up button is also checked with the head on each other side.